When a mapping line sends a member to a static glue method, the rewritten call types the receiver as whatever class the call site names. That class is often a subclass of the class the line is listed under. So each glue method needs one overload per subclass that reaches the member, or the descriptor does not match and the call fails to link. Glide's request members and Fragment's mCalled show this today.

I want the glue call's receiver typed as the class that the mapping line names. Then one glue method, taking that class, serves every subclass. The header documentation should say so.

Today `member` looks up `owner + '.' + nameAndDescriptor` in the table. If that misses, it walks `supers` recursively, giving up past a depth of 20, and returns only the mapped string. It never reports which class in the hierarchy supplied the entry. The method and field visitors then build the glue descriptor from the call site's `owner`, as `(L` + owner + `;`… for instance calls and for GETFIELD/PUTFIELD.

That is the cause. A line listed under a base class, reached through a subclass owner, produces a glue call whose first parameter is the subclass. The glue class must then declare a method with exactly that parameter type. That is why there are separate `setCalled` overloads for each Hilt fragment base, and why the Glide setters take ImageOptions and ImageRequestBuilder instead of BaseRequestOptions and RequestBuilder.

I'll split the lookup. A new `holder` returns the class whose table entry matches: the owner itself, or the first parent found through the same recursion. `member` becomes a lookup of `holder + '.' + nameAndDescriptor`. That keeps one walk of the hierarchy, with the same depth bound and the same parent order, so the resolved mapping cannot drift from the type used in the descriptor.

The glue branches then call `holder(redirects, owner, …)` for the receiver type. Methods use `name + descriptor` and fields use `name + ':' + descriptor`, matching how those keys appear in the table. Whenever a glue string was found, the holder is found too, so it should not come back null there. Static calls and GETSTATIC/PUTSTATIC keep their descriptors without a receiver. Passing a subclass instance where its superclass is expected stays verifiable, so the stack needs no cast.

An alternative is to keep typing by owner and go on adding overloads in the glue classes. That is exactly the duplication I want to remove. Another is to widen every glue receiver to Object, but that loses checking and would need casts inside the glue.

Other things have to change with it. The glue classes must now take the listed class. FragmentMembers keeps one `setCalled`, which I need to check against the class the map lists mCalled under. GlideRequestMembers should take BaseRequestOptions and RequestBuilder, and the backoff glue WorkRequest.Builder. Every other glue method needs a look to confirm its first parameter matches the class in names.map, not a subclass. The header comment describing glue receivers should say the receiver is typed as the class the line names.

A test should map a member under a parent class and rewrite a call whose owner is a child. It should assert that the emitted INVOKESTATIC descriptor starts with the parent type, for a method and for a field get and put. It should also confirm that a direct hit on the owner still yields the owner.